Callers build their Retrofit service through `ApiClientFactory`, and it is imported from different packages in different places (`network` and `api`). The project wants every screen to get its Retrofit instance from one shared network entry point, so client setup lives in a single place and stays consistent.

Right now `BestMoreOtherLanguagesActivity.onCreate` builds `ldfService` with `ApiClientFactory.getRetrofit().create(LdfService::class.java)`, imported from `network`. It then passes `ldfService` to `ProductActionHandler`. Other screens do the same thing, some through an `api.ApiClientFactory` and some through `network.ApiClientFactory`. That is the core problem. There is no single owner of the Retrofit setup, and the factory lives under two packages. The shared accessor I want everything to use is `com.renlavel.lottedutyfree.network.Http`, which exposes `getRetrofit()`.

For this file the fix is small: swap the import and the one call site. Everything around it stays the same, including the viewModel setup and handler creation. I am not adding a wrapper or changing how `ldfService` is held. Some callers lazily create it behind a null check, but this activity assigns it directly every time. I leave that pattern alone so the change stays a pure swap.

The other callers change the same way. Before removing the old factories, I still need to check that no remaining references to either one exist. A test should confirm that `Http.getRetrofit()` returns a Retrofit configured like the one the old factory gave, meaning the same base URL and interceptors.